The sync and login code uses two Gson helper classes with near-identical names: GsonUtils and an unclearly named GsonUtils_1. The REST controllers and the client services that call them serialize patients, consultations, establishments and users through GsonUtils_1. That makes it unclear which helper is canonical and risks the two drifting apart. Every caller should go through the single GsonUtils helper. Dates must still be handled the same way, so client and server stay compatible when they exchange patients, consultations and login data.

Today PacientesConsultaRestController's salvarConsulta and salvarPaciente read the posted JSON with GsonUtils_1.getInstanceWithStringDateAdapter(), hand the object to sicronismoPacienteConsultaReceber, and serialize it back with the same helper. The sending side in SicronismoPacienteConsultaEnviar does the same thing in reverse. So do PacientesRestController, PacientesConsultasService, UsuarioRestController and UsuarioService for the "filtro" headers and responses. UsuarioRestController already imports GsonUtils next to GsonUtils_1, which shows the two helpers coexist. I want one name for this, and GsonUtils is the obvious one to keep.

The change is a plain rename at each call site: the import plus each getInstanceWithStringDateAdapter() call. I keep the same method name rather than switching to another GsonUtils factory. The date adapter is what makes the client and server agree on the wire format. Before relying on this, I still need to confirm that GsonUtils.getInstanceWithStringDateAdapter() exists and applies the same date format as the GsonUtils_1 version. If it differs, the server will parse dates differently from what the sending side produces, and sync would silently fail or shift dates. In UsuarioRestController the rename leaves GsonUtils imported twice. That is redundant but still compiles, and it is worth collapsing to one line. Other files probably also reference GsonUtils_1, so I should search the whole project before dropping the old class.

A test should send a Consulta and a Paciente with populated date fields through salvarConsulta and salvarPaciente and check that the returned JSON round-trips to equal objects. It should do the same for the Estabelecimento "filtro" header on retornarPacienteConsultas and the Usuario header on login. That pins down that serialization on both ends is unchanged.